Several rough edges in the player show up around lifecycle and media controls. A system pause or play sent twice flips playback instead of holding it. A headphones-unplugged event crashes or misbehaves when nothing is playing. A closed activity keeps reacting to broadcasts and its service binding outlives it. Recreating the screen while an artist's songs are open breaks things. Some screen heights get no bottom-sheet peek height. An unreadable song file or refused audio focus can derail playback. The album and artist lists should close their cursors. All of this should hold, with tests that pin it down.

Today the session callbacks in MediaPlayerService both call playbtn(), which toggles. So onPause on a paused player starts it, and a repeated onPlay pauses it. The noisy receiver calls mMediaPlayer.pause() unconditionally, then updates the progress bar and posts a "playbtn" broadcast and a paused notification. Android's player enters its error state when paused before it has started. The fix makes each callback act only when the current state differs from the one asked for. The receiver does nothing unless the player is playing. buildNotification also pushes a PlaybackStateCompat to the session, and returns early if there is no session yet.

In MainActivity, the receiver flags that guard unregistering in onDestroy only become true inside each receiver's onReceive. A receiver that never fired stays registered after the activity dies. The activity also binds the service on every onResume and never unbinds. songProgressBar is static, so a dead activity's view can be reached from the new one. I set all the flags once registration happens in onCreate, unbind the connection in onDestroy, and make the seek bar an instance field. The peek-height branches leave gaps: nothing at or below 700 pixels, nothing from 1600 to 1800, and nothing at exactly 2000. The ranges become contiguous, so every height lands in one bucket.

ArtistSongFragment looks up the activity's searchView and viewPager in onCreate. When the activity is recreated, the fragment is created again before the activity's content view exists, so those lookups find nothing. The lookups move to onCreateView. The setDataSource call on the metadata retriever moves inside the existing try, so an unreadable file falls back to the default disc art. The album and artist managers should probably close their cursors after building the list. That code still needs a look.

The tests need to check each of these behaviours. For tapping a song, a refused focus request must leave the player stopped. A metadata exception on the song's path must not stop the second tap from playing "Night Drive / Beta". For the tabs test, I call getPlayList on fresh AlbumsManager and ArtistManager instances and read their private cursor field through ReflectionHelpers to check it is closed. I also recreate the screen after opening an artist and then an album, and expect searchView visible again once teardown runs.

For the transport test, I send onPause and onPlay twice each. Playback must end up where asked, with the pause icon on the notification's second action. After onDestroy, the service must be the last abandoned focus listener, and a later onPlay must leave MediaPlayerService.isPlaying false. For the bottom sheet, relaunching with the +h850dp qualifier should give a peek height of 320. I need to be sure that qualifier actually lands in the 1600–2000 pixel bucket.

For the noisy and relaunch case, I send ACTION_AUDIO_BECOMING_NOISY before anything has played. Then I destroy the first activity properly and launch a new one. Toggling shuffle once there must leave the closed activity's button on the shuffle drawable, which shows its receiver is gone. Exactly one service connection should be unbound. With the shadow player set to emulate invalid states, a noisy broadcast on a prepared but unstarted player must not break the following play. A small audio() helper keeps the AudioManager lookups short.